The course detail tests only confirm that expected text appears, not that the wrong state is absent. A purchased course, or a video course opened from search before buying, could still show the "trial ended, buy to watch the full course" message and these tests would pass. The tests should fail whenever that message appears on either of those screens, so this regression cannot slip through.

In the purchased-course test, the screen for "501" is reopened, tab 1 is selected, and the test waits until "播放" is present and "购买" is gone. In the search-to-video test, it waits for "¥99" and "300人观看" and then clicks btn_buy2 to check the order. Neither test looks at the message held by ll_try_see ("试看结束，购买后观看完整课程"). A bug that shows that notice next to otherwise correct content would go unnoticed. I'll keep the long string in one named constant with a short comment saying it is ll_try_see's text and when it appears, so both tests use the same literal. I'll check it through Screens.texts, like the rest of the file, rather than reading the view's visibility by id. That keeps the assertions about what the screen shows, and Screens.texts probably only collects what is actually on screen, though that is worth confirming.

Each negative check goes right after the existing waitUntil, so the screen has loaded its data before I assert absence. Checking earlier could pass trivially on an empty screen. It is a single check, not a wait, so a notice that appears later would be missed, and I accept that. The file needs a static import of assertFalse. The other test classes get similar absence checks ("暂无数据" and the like) at the same time, so the style matches across files.